Command codes such as 355, 400, 401 and 0x193 appear as bare numbers across the BLE protocol classes and ActBusiness. It is hard to tell which command each one means, and easy to mistype one. Each code should have one named definition that every call site uses, with no change in behaviour.

Right now the vehicle-match flow in ActBusiness builds a BleCtrlVehicleProto and calls setCmdCode(400) with a literal. Other classes do the same kind of thing. BleVehicleBind and BleCtrlVehicleProto hard-code 355. BlePersonalized uses 401, and BleCalibration passes 0x193 to CmdCodeEnum.getCmdData. Nothing ties these numbers together. In BleCtrlVehicleProto the resend rule depends on the compare against 355, so a typo there would quietly change the retry behaviour. CmdCodeEnum already owns the command data, so it is the natural home for named codes.

I'll use the names for binding, calibration, personalized and login in every one of these places. The constants have to be plain ints, because BleCtrlVehicleProto compares them with == and != against cmdCode. I also need to check that setCmdCode accepts them. The one real risk is a name bound to the wrong value. A test should check that each name equals the literal it replaces: 355, 400, 401 and 0x193. It should also check that getCmdData and the 355 resend rule give the same results as before.